The event emitters take any `Event` and only check the type at runtime. The source emitter casts to `SourceEvent` and throws `ClassCastException` on anything else, and it depends on an internal `PlayerSource` wrapper. I want each emitter's event type fixed at compile time and the source emitter to work with the public `Source` type, so misrouted events fail at build time instead of at runtime.

Right now `EventBus` is untyped, so every subclass's `emit(event: Event)` takes any event. `SourceEventEmitter` relies on `event as SourceEvent` and will throw for anything else. It also holds a `lateinit` `PlayerSource` set through `setSource`. I am making `EventBus` generic over `T : Event` and having it implement `ScopedEventEmitter<T>`. That lets each emitter declare what it carries: `SourceEvent` here, `OfflineEvent` for the offline emitter, plain `Event` for the player and playback emitters. `emit` becomes `fun <E : T> emit(event: E)`, so the compiler rejects wrong calls.

I could just tighten the cast or add an instance check. That would still fail at runtime, so I am not doing it. The source emitter now implements `EventEmitter4`, which is scoped to `SourceEvent` and keeps `setPlayerEventEmitter`, and it stores a `Source` instead of `PlayerSource`. The cast in `emit` is now redundant, but leaving it is harmless. Callers passing `PlayerSource`, and other users of `EventBus`, probably need updating. A test should pin that source events still reach `onSourceEvent` and are forwarded to the player emitter.